Our ViewModel lookups store the result of ViewModelProviders.get(...) in a plain ViewModel variable and then cast it to the concrete type. The cast is redundant noise, repeated across many screens. We want each lookup typed directly as its concrete ViewModel, with no casts and no unused imports.

In ArticleSearchFragment, the lazy ViewModelInitializer fetches the model with ViewModelProviders.of(ArticleSearchFragment.this).get(ArticleSearchResultViewModel.class). It holds the result as a bare ViewModel, null-checks it with Intrinsics.checkNotNullExpressionValue, and then downcasts it on return. get(Class<T>) is generic and already returns T, so the variable can be typed as ArticleSearchResultViewModel and returned as is. Once that happens, the androidx.lifecycle.ViewModel import is no longer used here, so it goes too. The null check and its message string stay exactly as they are.

The same pattern appears in ArticleFragment, ArticleSearchActivity, ArticleSearchHistoryFragment, MainActivity, HomeFragment, ArticleWebActivity and UnauthorizedFragment, and I fix them all the same way. In MainActivity this also drops the inline cast before attach. Behaviour doesn't change, so there is nothing new to test. The real check is that everything compiles and each screen still gets its ViewModel.